The Tasks tab has two behaviours we cannot vouch for. During the "前往" cooldown, a user can fall short on gold and watch another video for coins. After that, the cooldown must still end exactly once: it should show plain "前往", keep the button enabled and stay that way. Leaving the app in the middle of a cooldown must stop its ticking along with the screen. Also, if the server errors when the tab first opens, the task list should stay empty, and a pull-to-refresh should bring it back. Both paths need regression tests.

Today the helper `open()` gets its activity from `MainTabs.start()`. That returns a `MainActivity` but no handle on its lifecycle. So a test can click through the task flow, but it cannot pause, stop or destroy the screen. That is exactly what I need for "the user leaves the app while the countdown runs". I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. `main` still comes from `controller.get()`, and the rest of `open()` stays as it is: the tab lookup and the wait for 3 and 8 rows. Existing tests should not notice.

The first new test covers the cooldown. I make the reward fail with `StubServer.failing = 500` and tap `mBtn_go`. The cooldown starts ("前往(5x)") and the gold stays at "金币：0". Then, after `MainTabs.pause()`, I take the offer for another video and confirm the exchange popup. The gold reaches "金币：300". The risk here is that the second video starts another countdown next to the first, or restarts it twice. Then the label would flicker back into a countdown or end more than once. Waiting a real minute is not an option, so I set the fragment's private `time` field to 2 by reflection. I expect the label to reach "前往" and to still read "前往" after a further 2.5 seconds of settling, with the button enabled. That second check is the part that catches a duplicate timer. A single-assert check would pass even with two timers running.

In the same test I start a fresh cooldown and then run `controller.pause().stop().destroy()`. After that I settle for 2.5 seconds. If the countdown outlives the view, its ticks would touch a destroyed fragment's views or context, and the settle would surface that. The fix in `CardFragment` probably needs to cancel the countdown when the view or fragment goes away, and guard against creating a second one when one is already running. I still need to check how the timer is held there. `stopCountdown()` in the `finally` block stays, and `failing` is reset there too, so a failed assertion does not poison later tests.

The second test is about the first load failing. I host a bare `CardFragment` in a plain `AppCompatActivity` instead of going through `MainActivity`. Turning on `failing` before `MainActivity` starts would also break whatever that activity loads itself. In a bare host, the error hits only the tab's own first request. I commit with `commitNow()`, settle, and then turn the failure off.

The expectations: `mRecyc_task` has zero rows, with no crash and no half-filled list. Then `Ui.pull` on `refreshLayout` yields 8 rows and "现金收益：0.0元" in `mText_money`. That tells me the refresh path reloads both the task list and the earnings header, not just one of them. The fragment probably has to handle a failed response without assuming a body. It should also leave the refresh layout usable afterwards.

Other edge cases to keep in mind: the gold text has to update from the video reward even though the earlier reward call failed. The regex "前往\\(5\\d\\)" only pins the cooldown's start range, not its exact length. Imports for `Robolectric`, `ActivityController` and `AppCompatActivity` come along with this. Other files change alongside this one; they may have the fragment fixes these tests rely on.